The Robolectric meal-plan tests tap buttons by calling performClick on views found by id, so they pass even when the control is hidden, zero-sized or off screen. Taps should succeed only on controls a user could actually see and press.

Today the tests in MealPlansTest find a view such as favView or startPlan and call performClick on it directly. That skips everything a real tap depends on. A view that is gone, collapsed to zero width or height, or scrolled off the screen still "clicks." The tests therefore can't catch layout regressions. I want one shared helper in SignedIn, next to await and runDelayed, so every test taps the same way. Before clicking it asserts that the view is non-null, isShown, has positive width and height, and has a non-empty getGlobalVisibleRect.

Some tests find the control by its visible text, for example viewWithText(free, "Start plan"). That returns the label, which is probably not the clickable view itself. So the helper walks up through parents until it reaches a clickable ancestor, then clicks that. If no ancestor is clickable, the cast on the root's parent would fail, which is acceptable as a test failure. The visibility checks depend on screen size, so the affected tests need a fixed qualifier such as w480dp-h800dp-mdpi. Their expectations also need to match what actually fits on that screen: the heart should lie within the recipe picture, and the plan text and the day-1 lunch should be checked where they really appear.